The weather card builder in GetInfoForCards builds its card lists through a project-local `collections.ListUtils` helper, while related code is moving to the standard Kotlin collection functions. It should call the Kotlin standard library directly, so the codebase uses one consistent set of collection calls.

GetInfoForCards imports `collections.ListUtils` and uses it twice. One call is `ListUtils.mutableListOf`, which builds the card list that later gets an optional Dew Point card appended after the three fixed cards. The other is `ListUtils.listOf`, which returns a fixed list. `kotlin.collections.CollectionsKt` offers functions with the same names, so I can swap in that class and keep every call site as it is. That is simpler than adding a new wrapper or writing out ArrayList construction by hand. Related files are moving the same way, to `CollectionsKt`, `ResultKt` and `StringsKt`.

The one thing to get right is mutability. `mutableListOf` must still return a list that accepts `add`, or appending the Dew Point card will throw. A test should check that the Dew Point card lands fourth when it is present, and that the list keeps its order and contents in both paths. Other uses of `ListUtils` elsewhere in the project probably need a look too before the helper can go away.